The new-styles dialog can only be built with the app's own callback wrapper classes, so Kotlin callers such as the Styles tab cannot pass plain lambdas to it. Closing it also runs a fixed built-in action instead of the caller's close callback. The dialog should take ordinary callbacks: one run when a style is chosen, one run when the dialog is closed by the close button or the back key. It also needs to keep track of the style animation on the page currently in view.

Right now NewStyleDialog stores its listeners as FinishActions and OnItemSelected. The close button dismisses with a new ActivityAction(this, 2), and DismissKeyListener does the same on back. That is a shared helper picked by an integer tag. What that tag actually does still needs a look, but it is not anything the caller chose. So a caller cannot say what happens on close. From Kotlin it would also have to build these wrapper classes rather than pass lambdas. Keeping the wrappers and adding another tagged case would repeat that unclear pattern. Typing the fields and the constructor as kotlin Function0 for onConfirm and Function1 for onSelect lets Kotlin lambdas pass straight through. Close can then hand this.onConfirm to dismiss, which is the caller's close callback. I also add a public LottieAnimationView field for the style animation of the page in view, set by the pager's animation runnable.

Other code has to follow. DismissKeyListener should pass newStyleDialog.onConfirm on back, so the back key and the close button behave the same. I still need to check that dismiss accepts a Function0 as its completion. StyleClickCallback and any other caller of onSelect or onConfirm must call invoke on the new types, and every constructor call site needs updating. A test should check that the close button and the back key each run the close callback once after dismissal, and that choosing a style runs the select callback and not the close one.